Some layout values that screens read, such as stripe height and header overlap, are written by no GameScreen layout. They only get set when initLayout runs at the end. Any screen drawn between the screen-metrics step and initLayout sees them unset. These values should be valid as soon as the screen metrics are computed, and should still be refreshed by initLayout afterwards.

Separately, several explanatory comments in GameScreen name methods or fields that do not match the code beside them, which misleads readers. They should use the real names.

Today the block in GameScreen that sets the menu geometry ends after writing Layout.menuSpacing, Layout.menuLeft and Layout.menuTop (the last from scaleHeight(201)). It does not touch the shared values that no GameScreen layout writes. The engine's computeMetrics comment says initLayout computes those last, from the frame it has just laid out. So between the metrics step and initLayout, a screen reading stripeHeight or headerOverlap gets whatever they held before, probably their defaults. The fix is to have the metrics step fill them in as well.

I will call Layout.computeMetrics() as the final statement of that block, after menuTop and the other Layout fields are assigned, so any of them it depends on are already current. I am keeping initLayout's later call rather than moving the work out of it. initLayout lays out the common frame afterwards and can still recompute from that. Calling twice is harmless only if the routine is idempotent. The stripeHeight = 2 and headerOverlap = 0 assignments are constants, but I still need to check the rest of that routine for accumulation or side effects. I also need to confirm that Layout.computeMetrics covers the same values the engine comment describes. The engine comment then needs rewording to say the metrics compute these first and initLayout again.

While here I am correcting comments that cite the wrong identifiers. The case 1 note mentions getString lookups where the code calls getText. The screen 21 note talks about frameCount while the condition tests returnScreen. The PIN note says setPosition where it means setFrameIndex. The content-rectangle note refers to panelSize instead of menuIndex. The demo branch says showScreen(4) where the code calls setScene(4). These are wording fixes only, with no effect on behaviour.

A test should run only the screen-metrics path, without initLayout, and assert that stripeHeight is 2 and headerOverlap is 0. It should then run initLayout and check that the values are unchanged. Running the metrics step twice should also leave the menu fields and these shared values identical. That guards against any accumulation in the recomputation.